In MoPrintPdfAdapter, the constructor parameter and the array from splitting the file path are both named `str`, which says nothing about what they hold. Readers of the print adapter should see at once which value is the file path and which are path segments. Behaviour must not change.

The constructor takes a `String str` and stores it in `mFilePath`. Later, where the job name is derived, `mFilePath.split(File.separator)` goes into a `String[] str`, and its last element becomes `jobName`. The same name is used for two unrelated things, and neither use tells you its meaning. I'll call the parameter `filePath`, which matches the field, and the array `segments`, since it holds the parts of the path. This is a pure rename. The try/catch stays as it is: the comment there says a path of "/" gives an empty array and a null path throws, and in both cases the catch uses the current time in milliseconds as the name. So renaming cannot alter which input falls back.

The wider work is the same kind of cleanup across the project, such as vague locals like `string` in other adapters. It doesn't touch this file's logic. I need to look over callers of the constructor, though they only pass a value positionally and so aren't affected by a parameter rename. A test should check that "/sdcard/a/b.pdf" still gives the job name "b.pdf". It should also check that "/" and null still fall back to a timestamp name.